The surgery cost rows in the diary-writing and review-writing screens are typed against a generic EditTextBinding. That does not match the per-item cost layout these rows actually inflate. The price watchers and adapters should use the binding generated for the surgery detail cost item, so the label and price fields resolve against the right layout and stay consistent across both screens.

Right now ThousandsSeparatorWatcher holds an EditTextBinding and reaches through it to priceInput. It detaches itself with removeTextChangedListener before it reformats, so that its own setText call does not fire it again. PriceFieldBinder casts the incoming ViewDataBinding to EditTextBinding and sets labelView. The review side does the same through Presenter's generic parameter and ThousandSeparatorWatcher. The rows really belong to the surgery detail cost item layout, so the generic binding type is the wrong contract. I want every piece to agree on ItemDiarySurgeryDetailCostBinding, which exposes the same labelView and priceInput fields.

I'm only changing types here: the field, the constructor parameter, and the local variable in afterTextChanged. The formatting and listener logic stay as they are. The matching changes land in PriceFieldBinder's cast and in Presenter's generic argument, bindItem and onBindItemAt, plus the review watcher. I still need to check that the layouts these adapters inflate actually produce this binding class, or the cast in PriceFieldBinder will fail at runtime. A test should bind a row, type a number, and confirm it gets the thousands separator without the watcher re-entering.